PerfTimer misbehaves when several threads use it. Two threads asking for the same named timer at the same moment can get different instances, so checkpoints are lost, and concurrent start, end and report calls on one timer can corrupt its checkpoints. Named timers should work reliably across threads.

When the lookup by name finds no timer, the static accessor creates one and does an unconditional timers.put. If two threads miss together, each builds its own PerfTimer, the later put overwrites the earlier, and the first caller keeps an orphan instance whose checkpoints never reach the shared timer. I want to use putIfAbsent and adopt whatever instance is already present. That keeps the common hit path free of locking, which matters for a timing tool, and a static synchronized accessor would not give that. This only settles the race if timers is a concurrent map, so I still need to check its declaration. computeIfAbsent would also work, but putIfAbsent is simpler. A spare PerfTimer may be built and thrown away, which is harmless.

The instance side has its own problem. startCheckpoint, endCheckpoint and reportTimes all read or change the checkpoints collection, and reportTimes also clears it. Marking these three methods synchronized serialises them on the timer. Any other method that touches checkpoints should probably get the same treatment. A test should have many threads call the accessor with one name and assert they all get the same instance. It should also interleave start, end and report from several threads without exceptions or lost checkpoints.